The station value class is named Station2, and the shared helper class is named Objects2. Neither name says what the class holds. Both should get descriptive names across the codebase, so that readers of the list adapter and other callers can tell what they are dealing with. Behaviour must not change.

In StationListAdapter's row binding, station.details is typed as Station2. The adapter reads its name, postalCode and position from it. When a zoneFilter is set, it computes the distance through Objects2.distanceTo and formats it with formatDistance. Nothing is wrong with this logic. The trouble is that Station2 and Objects2 are unclear names. Station2 is really the details record of a station, with id, name, position, capacity and postal code. Objects2 is a grab bag of helpers: equality, distance, drawable lookup, closeFinally, repeatWhileActive and a retry marker. I am renaming them to StationDetails and ValueHelpers.

The rename has to reach every reference, or the build breaks. That covers ItemEntry, ItemRecord, StationPair, CandidateStation, StationTexts, StationUtils, and the many Objects2 call sites and doc comments. The toString of the station class keeps printing "Station(" so that logged output stays the same. I would rather do a straight rename than add aliases or wrappers, because a half-migrated pair of names would be more confusing than either name alone. A test should pin that equality, hashCode and toString of the details class are unchanged, and that the adapter's distance text still comes out the same.